The class holding title bar styles, colours, logo and tab bar width is named AppConfig2. That name says nothing about what it holds, so callers like RelationActivity are hard to read. It should carry a name that matches its title-bar role, with every caller updated.

RelationActivity builds its title bar with a TitleBarBuilder: back button, two items ("粉丝", "关注"), a page callback, and a right "主页" button. It takes the style from AppConfig2.listTitleStyle. The class's own doc says it decides the middle of the title bar (plain title, drop-down choice or a row of tabs), plus colour, image and tab bar width. So AppConfig2 is a poor name. It reads like general app settings, and the "2" gives no meaning. I'm renaming the class to TitleBar, constructor included, and leaving its members as they are. That is simpler than splitting fields out or moving them into TitleBarBuilder, which would mean touching every caller's logic.

Here I only swap the import and the listTitleStyle reference. The builder setup stays the same. Every other user has to be updated the same way: getTitleStyle, getDefaultStyle, getThemeColor, getGradient, getLogoRes, screenWidth and listTitleStyle across the activities. The file holding the class moves to the new name too. Nothing changes at runtime, so the key check is that it compiles with no AppConfig2 references left anywhere, including files I haven't opened yet.